The step-one KYC screen no longer lines up with the code it depends on, so the module probably does not build. Its calls into the view-model factory, the generated binding class, the liveness lifecycle events and the KYC model do not match how those pieces are declared now. Because of this, the duration timers for step one and for the whole KYC flow may not pause and resume around liveness as intended. I want the activity to compile against the current declarations and keep its behaviour: the same inflation checks, the same timer handling and the same step-one verification result.

The activity builds its view model through `StepOneViewModelFactory` with named arguments `repository`, `stepOneData` and `stepTwoData`. It inflates `activity_step_one` by hand and checks that `fragment_container_guidance` and `viewPager` are both present. If one is missing, `missingId` names the absent view, and the pager's id is set before the pager lookup. It then builds `ActivityStepOneBinding` from only the root and the pager. It listens for `LivenessEvent.Stopped` and `Started` to stop and start the `ma_kyc_step_1_duration` and `ma_kyc_general_duration` timers. It records the outcome with `setStepOneVerified(...)`.

Each of these calls probably no longer matches its target. The factory's parameter names are most likely different now, so I'll pass the three arguments by position, in the same order, rather than guess the new names. The binding clearly wants the guidance `FrameLayout` too, so I'll keep the lookup result in a variable and pass it in the middle. That keeps the null check and the `missingId` ordering exactly as they are, so the exception still names the right view. I'll map the liveness events to `Paused` and `Resumed`, which read as the same pause/resume moments around liveness. `isStepOneVerified` looks like a Kotlin-style property, so I'll assign to it directly instead of calling a setter. The value stays `statusIdentity && statusKitas`, and the method still returns it. The null-safe `kycModel?` access stays too.

The same kind of drift shows up in other files in this change. Some `findChildViewById` calls need an explicit `View` type argument. The order-book adapter uses `ConstraintSet` methods with unclear short names that should become `clone`, `getConstraint(...).layout.horizontalBias` and `applyTo`. The guidance model's fields are now `iconResId`, `titleText` and `desText`. I still need to check that the `LivenessEvent` values really mean pause and resume and not some other lifecycle point, and that the binding's constructor order is root, container, pager.

A test should check a few things. Inflation with both views present should give a binding whose guidance container and pager are the inflated views. Removing each view in turn should report the right resource name. Sending a `Paused` event should stop both timers, and `Resumed` should start them. The verification helper should set the model flag to the combined result and return that same value.